When a product is updated, the menu overview page replaces the row at the position carried by the update event. That position often belongs to another list, so the wrong row gets overwritten or the wrong product appears. Only the row that actually shows the updated product should change.

In onUpdateCompleted the page takes event.pos and removes, reinserts and refreshes the adapter row at that index once the category filter passes. The page with id 0 accepts products from every category, so its list order differs from a single-category list. The event's position probably comes from whichever screen started the update, and it can point at an unrelated row or even beyond the end of this list. Keeping event.pos and only adding a bounds check would still overwrite the wrong product.

I'll look the row up in adapterMenuOverall.list instead. I'll match on a Product item with the same non-null id, which skips any non-Product entries in the list and keeps null ids from matching each other. If nothing matches, the product isn't shown on this page and I return without changing anything. The category filter stays as it is. A test should update a product whose index differs between the event and this page, and check that the right row is replaced and that a product missing from the page changes nothing.